When a claim cannot be delivered to the claim processing server, it still shows as "Submitted" in the local store. This happens when the MQe send throws or when transport setup has failed. The status should go back to "Not Submitted" so the adjuster can see the claim never left and can resubmit it.

Right now submitClaim marks a non-standalone claim "Submitted", stores it, and then tries to send it as an MQe message. There are two ways the send fails. Either the send throws, and the catch block only prints the stack trace, or transport setup failed earlier, and the else branch only logs that the claim could not be submitted. In both cases the database record keeps the "Submitted" status even though nothing reached the server. The adjuster is misled, and the claim probably never gets retried.

The smallest fix is to reset the status in both failure branches. I set ci to "Not Submitted" and write it back with getDatabase().modifyClaim, which is the same kind of persistence the method already does. The alternative is to delay marking the claim "Submitted" until after a successful send. That would change what is stored before sending, and other code may depend on that ordering, so I leave it alone.

One edge case: modifyClaim could itself fail inside the catch block, and I don't guard against that. The doc comment needs to describe the new behaviour. A test should force both the transport-failure path and the send-exception path and check that the stored claim reads "Not Submitted". A successful send should still leave the claim "Submitted".